The developer dialog fragment does not plug into the standard fragment lifecycle. Its view setup, teardown and dialog lookup go through members with unclear short names (z0, Y, N) rather than the framework's own methods. It also depends on click-listener and image-loading helpers from packages that the rest of the app is moving away from. As a result, the icons may never get their click handlers and the binding may never be released. I want this fragment on the normal dialog, view-created and destroy-view callbacks, and on the app's current helpers, matching the sibling dialogs and the About screen.

Today DeveloperDialogFragment reads its dialog from a field called z0. It does its view work in an override named Y(View) and its teardown in N(), which calls super.N() and then nulls binding. Y looks up the five child views, builds a DeveloperDialogBinding and loads the developer image through ImageLoader.INSTANCE.load. It then attaches four listeners: ActionClickListener with index 5 on Facebook, EventClickListener with 3 on Instagram, BaseClickListener with 0 on call, and ViewClickListener with 2 on mail. None of these names say what they are. Y(View) does not have the shape of onViewCreated(View, Bundle), so whether the framework ever calls it depends entirely on the base class. I don't want to rely on that.

The sibling dialogs are all moving to the real API: FeatureLockedDialogFragment, ComingSoonDialogFragment, LoadingDialogFragment and AboutFragment. In each dialog, z0 becomes getDialog() and Y becomes onViewCreated(View, Bundle); in AboutFragment, Y becomes onViewCreated(View, Bundle) and N becomes onDestroyView(). AboutFragment also drops BaseFragment for a Hilt fragment base and uses getString in place of z. Doing the same here keeps the dialog family consistent. It also means lifecycle dispatch comes from Fragment itself rather than from a name that happens to match.

For the helpers, I'll point at what the project now exposes under app.*. The Facebook handler becomes app.syndication.ClickDispatcher, the same class AboutFragment already imports. Instagram moves to app.ui.weeklyarticles.ClickListener and call to app.ui.common.FragmentClickListener. Mail goes to app.jobs.FragmentClickListener, fully qualified because its simple name clashes with the imported one. Image loading moves to AppUtils.INSTANCE.loadImage, with the same argument order (request manager, image, 0, image view). I'm keeping each listener's integer index exactly as it is. Those indices probably pick the action inside each dispatcher, so changing them would silently send a tap to the wrong intent. I still need to check that each new class's constructor takes the fragment and an int, and that its switch covers the index I pass.

I'm not wrapping the old classes or adding adapters. The other files are swapping their imports wholesale, and keeping the actions/base/common/events/images packages alive just for this file would leave two parallel sets of helpers. Whether those old packages can be deleted still needs a look across the project.

On edge cases, getDialog() returns null if the fragment is ever hosted outside a dialog. The existing checkNotNull still throws in that case, which I'm keeping: this fragment only makes sense as a dialog. onViewCreated gains a Bundle parameter that the body doesn't use, which is fine. In onDestroyView, super.onDestroyView() still runs before binding is cleared, so the order of teardown is preserved. The missing-view path is unchanged: the id tracked while looking up children still names the first absent view in the thrown error.

A test should show the dialog and confirm the image load goes through AppUtils.loadImage into imgDeveloper. It should click each of the four icons and assert that the handler reached is the expected one with index 5, 3, 0 or 2. It should also confirm that binding is null after onDestroyView. A layout missing one child should still fail with that child's id.